The skill chip screen has two faults. Its constructor hands the embedded main menu `msf` instead of the scene interface it was given. And when a skill's record is missing, building the synthesis hint throws, so that row is silently dropped from the list. The main menu should get the caller's scene, and the row should still appear with a shorter hint.

In the `SkillChipLogic` constructor, `MainMenuLogic` gets `msf` while the parameter is `mf`. `mf` is what `super(app, mf)` also receives. Probably `msf` is a field the base class fills in from `mf`. It may not be set, or may not match, when the menu is built, so the menu could end up with the wrong scene or a null one. It is unclear what `msf` refers to. Passing `mf` directly removes that dependency, though I still need to check what `BaseGameLogic` does with it.

In the slot-filling code, the hint text calls `sd.name.split(" ")[0]`. If `sd` is null, that throws. As the comment says, any exception there skips the rest, so the row is not added and `mIndex` is not advanced. I add a null check right in the concatenation, so a missing `sd` leaves out the name word but the count and level still show. I don't reorder or catch around the whole block, because a zero `synAmount` or a missing key should still behave as before. I'll update the comment to drop the null-`sd` case. A test should check that a skill with a null `sd` still produces a row, that its hint ends after "级", and that the colour still depends on `count`.